Several dialogs, popup windows and views set a fully transparent background by passing the bare literal 0 as a color, which readers must decode, sometimes with the help of a comment. Replace it with an explicit transparent-color reference across the codebase, without changing anything on screen.

In PermissionRequester the dialog is shown, made non-cancelable, and then its window gets a ColorDrawable built from the int 0, with a comment explaining that 0 means fully transparent. The same bare 0 appears in MultiPictureDialog, AdvertisementDialog, several PopupWindow subclasses, the popups built in ViewPointDetailActivity and WebViewFragment, and a setBackgroundColor call in VipNewsFragment. It works, but only because 0 happens to be ARGB all zeros, and it reads like a magic number.

Color.TRANSPARENT is the named constant for that same value, so swapping it in changes no behavior. That includes the popups whose comments say a non-null background is needed for outside-touch dismissal. Each file needs the android.graphics.Color import unless it already has one; SpeedPopupWindow is probably already importing it. The existing comment here becomes shorter. There is no logic to test; the check is that everything compiles and the dialogs look the same.